The hot hotels list screen no longer builds against the shared hotel-list components. The hotel list adapter, the hotel info routing data, the meal parcel, the hotel analytics logger, app storage, the screen's view model and its host activity have all had parameters and members renamed or turned into properties or functions. The screen still uses the old names, so nothing in it resolves. The screen should compile again and keep behaving exactly as it does now. Opening a hotel, sorting, the tutorial, screenshot logging and analytics must all carry the same values as before.

Today the fragment builds its hotel adapter with named flags `isNeedShowCountry`, `isExpertsRecommend` and `isShowStories`. It then wires callbacks through setter calls such as `setOnOpenTour`, `setRequestGallery`, `setOnSmartHotelTagClick`, `setOnBonusClick` and `setOnCreditCalculatorBannerClick`. It resets the view holder's snap map with `setSnapMap` and pushes the hot tour model in with `setHotToursOffer`. The shared adapter now exposes these as assignable properties, and its constructor names are now `isHot` and `isStoriesShowing`. The neighbouring hotels list fragment is being moved to the same property style, so I'm following that pattern rather than inventing something local. The flag that was passed as `isNeedShowCountry = true` is passed as `isHot = true`, so the value itself does not change. `isStoriesShowing` is now a property on the fragment, not a function, and app storage now exposes `getIsExpertsRecommend()`. The `?: false` fallback stays.

Several other call sites flip the other way, from property access to calls or the reverse. `getFromWhichCaseByValue` becomes an extension on the argument string. `viewModel.isNewToursTutorialShow` becomes a function call. The host activity's `sortType` assignment becomes `setSortType(it)`. None of these change logic. The tutorial still shows only for a non-empty list when the view model says it hasn't been shown yet. The chosen sort still goes to both the view model and the activity before the statistics call.

The biggest part is opening a hotel. `HotelInfoRoutingData` now has different names for most fields the fragment fills. `isFromRequest` becomes `isUseMiniSearch`, `isFromSearch` becomes `isHotSearch` and `searchHotelId` becomes `hotelId`. The city country name, adult and child counts, dates, airline and meal lists, nights, price and discount are renamed as well. `MealDataParcel` takes `id` instead of `mealId`. I have to map each old argument to its new counterpart carefully, because swapping two nullable Ints or dates would still compile. The defaults must survive: 2 adults, 0 children, and -1 when the hotel id doesn't parse.

The analytics call has the same problem. `logSelectedHotel` now uses `fromWhichCase` and a family of `hotel*` names for rating, stars, country, region, price, discount percent, beach type, sea line, reviews and photos. The trailing `tourData` was passed positionally after named arguments. I'll name it explicitly now, since the parameter list changed and a positional tail is fragile. The `toString()` calls on nullable values stay as they are, so missing values are still logged as the text "null", as the comment says. The view-model-side logging in the other listing uses the same new names, which confirms the mapping.

The screenshot override must match the base signature, where the callback is now nullable, `(() -> Unit)?`. The body doesn't invoke the parameter directly; it passes its own lambda to super, and only while the fragment is resumed. So widening the type needs no null handling here, though I should check whether anything downstream expected it non-null.

For tests, a build is the first gate. Beyond that, I'd pin down the routing data produced for a known tour. Each field should land in its renamed slot, including the meal id and the -1 hotel id fallback. I'd also check that the analytics event carries the same values as before, with "null" for absent numbers. Sort selection should still reach the activity, and the tutorial should appear only once for a non-empty list.